Several identifiers in the camera view code are misspelled or break Java naming conventions. The constructor parameter is `camraType`, and a local list is `FocusModes`. These make the code harder to read and search. The wanted result is cleaner, conventional names with no change in behaviour.

The code-based `ASCameraView` constructor takes a `PreferredCameraType` named `camraType`. The Javadoc `@param` tag matches that typo. The value is stored in `mPreferredType` before `commonInit(context)` runs. Further down, the preview setup reads `params.getSupportedFocusModes()` into a local called `FocusModes`. It then checks for null and for `FOCUS_MODE_CONTINUOUS_PICTURE`. A capitalised local looks like a type or constant, and the misspelled parameter leaks into generated docs and IDE hints. I rename them to `cameraType` and `focusModes`, and I update the `@param` tag so the docs stay in sync.

Nothing here is public API beyond a parameter name, and Java callers bind by position, so no callers need to change. Related cleanups probably belong alongside this one, such as `serialN` in the QR subclass and the misleadingly named `ParserTask`. Logic, null checks and order of assignment all stay the same. No new test is needed. The existing build compiling cleanly and camera startup still enabling continuous focus where supported is enough.